On the store creator screen, the title shown when the collapsing toolbar is collapsed does not appear in the intended white (primary_text_white). It comes out in some other, wrong colour. The collapsed title should be white, as the design calls for, so that it is readable against the toolbar. A regression test should guard against this coming back.

StoreCreatorFragment calls setCollapsedTitleTextColor with R.color.primary_text_white. That method takes an ARGB colour int, not a resource id. The resource id is therefore read as a colour, and the collapsed title gets whatever arbitrary colour that number happens to encode. The fix is to resolve the resource first with ContextCompat.getColor, using the view's context, and pass the result. I could use getResources().getColor instead, but that is deprecated on newer APIs. ContextCompat is the support-library route, and the fragment already uses support classes. I should probably check for other setters in the project that take a resource id where a colour belongs.

The test in StoreSetupTest for the StoreCreatorActivity flow should pin down the effective collapsed colour. CollapsingToolbarLayout has no public getter for that colour, so the test reaches the private collapsingTextHelper field on ct_store_creator by reflection. It then calls getCurrentCollapsedTextColor and asserts Color.WHITE. This assumes primary_text_white really is opaque white, which I should confirm in the colour resources. The reflection ties the test to support-library internals and may break on an upgrade, and because the reflective calls throw checked exceptions, the added throws Exception on the test method is needed.